The pay confirm dialog no longer builds against the current pay and common UI modules. It still imports the old cloudgame packages, the old pay type list adapter and the old binding classes. It uses view names, helper methods and an HTTP entry point that have since been renamed. I want the dialog ported to the current APIs with no change in behaviour. The first pay type should be preselected, the same two pay types offered, and order creation, reporting, agreement links and the reusable loading dialog should all work as before. Recharging cannot finish while this screen fails to compile.

The dialog today imports `BaseDialog` and `ReportLevel` from the cloudgame packages. It also pulls in `PayTypeListAdapter` and the databinding classes from the old plugin package. It reaches into the binding through `payTypeRv`, `payBtn`, `backBtn` and `contentContainer`. It calls `ViewUtils.getColor`, `getFormattedString`, `getString`, `onClick`, `dp` and `setPaddingTop`, and it sends requests through `SimpleHttp.request`. The recycler setup calls `h(...)` and casts the item animator to an unclear type `z` to clear a field `g`. The pay types come from `PayParams.PayType` and `PayParams.Alternative`, and the chosen type is read through `reportName` and `payMethod`. Those names have all moved. The binding now exposes `closeIcon`, `contentLayout`, `confirmButton` and `recyclerView`, and it gains its own `inflate`/`bind`. The adapter is now a typed `PayTypeAdapter`. So I am doing a mechanical port, not a redesign.

For the odd pieces I want to state the intent in plain framework terms rather than find a new alias. The `z`/`g` cast exists to turn off change animations so a selection change does not flash. The honest form is a cast to `SimpleItemAnimator` that sets `supportsChangeAnimations` to false. `h(...)` becomes `addItemDecoration`. There is no padding-top helper, so I call `setPadding` and pass the current left, right and bottom paddings so only the top changes. Pixel sizes go through `ToastUtils.dpToPx`. Clicks use `ViewUtils.setOnClickFastHandler`, so the early return label in the pay handler changes to match. Strings and drawables go through `getStringRes`, `formatStringRes` and `getDrawableRes`.

Inside the click lambda, `this` should no longer be relied on to mean the dialog. I qualify it as `this@PayConfirmDialog` when I build `OrderResultCallback`. `CreateOrderErrorListener` is now reached through its `instance`, and requests go through `SimpleHttp.instance.execute`. The pay types become `PayParams.PayType.INSTANCE` and `PayParams.AlipayChannel.INSTANCE`, in that order, because the order decides what index 0 selects. The adapter's own default for `selectedPosition` is -1, so the explicit 0 must stay. Reporting uses `channelKey` for `pay_type`, and the request uses `channelName` for `pay_method`.

On the loading dialog, `contentLayoutParams` becomes `contentParams`. `dimEnabled` is gone, so I add `FLAG_DIM_BEHIND` on the loading dialog's window, which probably exists already once the dialog is constructed. `findViewById` for the state message may now return null, so I set the text through a safe call. The dialog is still built once, cached in `loadingDialog`, and shown on every query. `activityContext` is now `activity`, both for copying the window flags and for constructing the loading dialog.

The order result and query listeners reach into the dialog from outside, and those listeners are probably Java. So I expose `callback` and `loadingDialog` as `@JvmField` instead of keeping them private. I need to check that those listener classes read the fields under those names. The recharge dialog gets the same kind of migration, with new imports, `contentView`, `getDrawableRes`, `activity` and a public `rechargeList`. The two should land together.

A test should check these things. The dialog inflates against the new binding without the missing-view exception. Index 0 is preselected and maps to the first pay type. An out-of-range selection still shows the select-pay-type toast. Tapping pay sends `recharge_id`, `pay_method` and `extra`, and reports `pay_type`. Repeated queries reuse one loading dialog rather than stacking new ones.